The new task tests, which run through MainActivity under Robolectric, fail when a screen navigates after a request completes, such as after saving a task. The test dispatcher resumes the effect on the thread that finished the request, and lifecycle's main-thread check rejects it. On a device this runs on the main thread. Tests should behave the same way, with nothing carried over into the next test.

AppTest's rule already works around one Robolectric gap. In `before` it registers a global snapshot write observer that posts `Snapshot.sendApplyNotifications()` to the main looper, and in `after` it stops the server, disposes of the observer and clears WechatShare. The task flows add a new case. An effect awaits a request, and the rule's test dispatcher resumes it on whichever thread finished that request. When the effect then navigates, lifecycle code asserts it is on the main thread and throws. On a device the effect would resume on the main thread. The assertion is correct in production and only trips in the test setup.

Moving the resume onto the main looper would mean changing the dispatcher or the app code. That is more invasive and could slow or deadlock the test. Instead I set a delegate on `ArchTaskExecutor`. It forwards `executeOnDiskIO` and `postToMainThread` to a `DefaultTaskExecutor` and answers `isMainThread()` with true, so only the check changes. `after` must call `setDelegate(null)`, because the executor is a process-wide singleton. The task tests should pin this down: an action that navigates after its request returns must land on the next screen.